Time-set and click handlers pass Android flags and durations as bare numbers, such as 268435456 for the new-task intent flag and 0 for a short toast. Readers must look these up. They should use the named framework constants, and behaviour should not change.

In TimeSetHandler, once a time is picked, the code builds an Intent, calls addFlags(268435456), puts the time as "android.app.slice.extra.RANGE_VALUE", and hands it to sliceItem.a along with the host context. The comment above already has to explain that 268435456 means Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant makes the code say this directly. The value is identical, so the intent sent is the same. The null-item and cancelled-PendingIntent handling stays as it is, and CanceledException is still caught and logged under "RowView". The comment could be shortened afterwards, but that is optional.

The same cleanup goes beyond this file. WidgetClickListener uses Toast.LENGTH_SHORT in place of 0, and the other literal flags across the project probably need the same look. A test should check that the intent passed to the slice item still carries the new-task flag and the RANGE_VALUE extra set to time2.getTime().